The publish-goods screen's Rx chains call operators by one-letter names such as `.a`, `.b`, `.r`, `.n`, `.G`, `.d`, `.g` and `Observable.a`. It is unclear which operator each one means, and the code does not build against the RxJava 1 API the project uses. The same holds for the neighbouring publish and detail screens.

I want every chain in this fragment written with the standard operators, so it compiles and can be read. Category loading, copy and edit detail loading, photo compression and the popup selections must keep working exactly as now.

Right now every Rx chain in this fragment goes through a single-letter method. `setupCopyMode` and `setupEditMode` finish `loadGoodsDetail(goodsId)` with `.b(onLoaded, onError)`. `loadGoodsDetail` applies `MRxHelper.getNetScheduler()` and `bindCancelableDialog(...)` through `.a(...)`. `loadCategories` chains `.a`, `.a`, `.r`, `.n` and, inside, `Observable.d(...)`, `.r`, `.n` and `.G()`. The two popup subjects are subscribed with `.g(...)`. Callers pass the right arguments, but the names themselves are unclear. The same letter also does different jobs. `Observable.d(categoryBeans)` builds a stream from a list, while the instance call `.d(reset().scheduler())` in `compressPhoto` applies scheduling. `.a` is both a static factory and an instance transformer step. None of these resolve against the real RxJava 1 `Observable`, which is the root problem.

I'll map each call to the operator its arguments imply. An `.a` that takes a `Transformer` from `MRxHelper` or `getItems()` becomes `compose`. An `.r` with a `Func1` returning a value becomes `map`. An `.n` whose `Func1` returns an `Observable` becomes `flatMap`. `Observable.d` over a list becomes `from`, and `.G()` that yields a list becomes `toList`. `Observable.a(OnSubscribe)` becomes `create`. `.b` and `.g` with actions become `subscribe`. The popup subscriptions go on returning a `Subscription`, which stays in `notifyPagingSuccess()`, so their lifetime handling does not change.

The two places that used `reset()` directly need a decision. `loadCategories` called `reset().transformer()` and `compressPhoto` called `reset().scheduler()`, and I can't find standard counterparts for those. Rather than guess an accessor on whatever `reset()` returns, I'll route both through one helper, `RxSchedulerUtils.schedulerTransformer(reset())`, used with `compose`. The sibling view model does the same with `getLoadConfig()`. I could keep two different shapes, but that repeats the `.d` ambiguity. One helper keeps the scheduling consistent, and it's one place to check. I still need to confirm that the helper's transformer applies the same subscribe and observe threads the old calls did, so compression stays off the main thread and `onCompressed` lands on it.

The edge case I care most about is order in `loadCategories`. The comment there relies on parents being appended in `categoryList` order, so index i of the outer list names the children of parent i. `flatMap` does not guarantee order in general. Here each inner stream is a synchronous `Observable.from(child)` followed by `toList`, so emissions probably stay in source order. I'll leave the structure as it is and not switch to `concatMap`, because the goal is a faithful rename, not a change in behaviour. A parent with an empty `child` list should still give an empty inner list, because `toList` emits on completion.

Beyond this fragment, the neighbouring files follow the same pattern. `PublishTypeViewModel`, `EssaySection` and `PlayShowDetailActivity` use `rx.c.c`, `rx.c.p` and `android.databinding.t`. Those become `Action1`, `Func2` and `android.databinding.Observable.OnPropertyChangedCallback`, each with its standard method name, and their imports need the same attention. The new import in this fragment has to point at wherever `RxSchedulerUtils` actually lives.

A test should pin down the results, not the operator names. `loadCategories` fed a two-parent category response should hand its callback a `List<List<String>>` whose i-th entry is parent i's child names in order. `compressPhoto` should deliver the `Photo` to `onCompressed`. Copy and edit modes should route success and failure to their matching handlers. Cancelling the loading dialog should still reset the form. Picking an item in either popup should still invoke `onSellTypeChanged` or `toggleRefund`.